The Markdown Tab override always takes over the Tab key: inside a table it jumps to the next cell, and inside a list item it indents. Some users want plain Tab in tables, in lists, or both, so each behaviour needs its own setting.

Inside the `CaretContextInfo.withContext` block, when the plugin is licensed, the action calls `TableContext.getContext` first. If a table is found, it moves to the next cell stop and sets `overridden = true`. Otherwise it goes to the list branch and uses `EnhListItemContext` to indent, or to un-indent an empty item when cycling is on. Neither path can be turned off, which is the complaint. I will guard each branch with its own flag from `documentSettings`: `tabOverrideTables` and `tabOverrideLists`. When tables are off, I leave `tableContext` null instead of adding a separate condition. That way the existing `if/else` still falls through to the list branch.

In that case a caret in a table gets the list handling only if list override is on and a list context is found. When both flags are off, `overridden` stays false. That should leave the default Tab action in place, but I need to confirm how the rest of the method uses `overridden`. The two settings probably need adding to the document settings class, their defaults, persistence, and the settings panel, which I still need to check.

Tests should cover four cases. With table override off, Tab in a table does not move between cells. With list override off, Tab on a list item does not indent. With both on, behaviour is unchanged. With both off, the default Tab action happens.